In the X.509 certificate list panel, asking for a specific certificate to be selected often highlights the wrong row. Any displayed certificate from the same issuer can be chosen, and that is usually the first one in the list. When several certificates share an issuer, the user ends up looking at a different certificate than the one requested. The selection should land on the row holding that exact certificate.

Right now setSelectedElement takes the issuer X500Principal of the given certificate. It then walks filteredElements, the rows currently displayed, and stops at the first certificate whose issuer principal is equal. Issuer identity is not certificate identity. Every certificate signed by the same CA matches, so the earliest one in the filtered list wins. I want to compare whole certificates with X509Certificate.equals. That compares encoded forms, so a separately loaded copy of the same certificate still matches, and a different certificate from the same issuer does not. I could compare object references instead, but that would break callers that pass in an equal certificate that is not the same object. Issuer principal plus serial number would also work, but equals is simpler and exact. Once issuer comparison goes away, the X500Principal import is unused and should go. The class comment and the loop comment also describe the issuer matching and need updating.

Unchanged behaviour: if no equal certificate is among the filtered rows, the selection stays as it is. Two identical certificates listed twice would still resolve to the first. A test should load two certificates with the same issuer, ask for the second, and expect its row to be selected, not the first. It should also check that an equal but distinct copy of a certificate selects the correct row.